Box-scope alignment calls across the Compose screens go through an unclearly named single-letter method, `a`, on the box scope. That makes the layout code hard to read and review. Callers should use the descriptive `align` name so the intent of each alignment is obvious.

In this composable, the snackbar modifier is built by calling `boxScope.a(modifier, Alignment.Companion.getBottomCenter())`. The result is then wrapped in `fillMaxWidth(…, 1.0F)`, an `e_2.x` call, and bottom padding of 16. The `a` here does the box-scope alignment, but nothing in the name says so. The same terse name appears in the report header, the buyer input panel snackbar, the bottom panel loading indicator, the preview empty state, and the dialog text and buttons, so the method is probably being renamed to `align` on the scope type. Every call site then has to move with it, or the project stops compiling.

I am changing only the method name. The arguments, the bottom-center alignment, the fill fraction and the padding all stay the same, so layout behaviour should not change. Other odd names nearby, such as `e_2.x`, are out of scope for now. The check is that everything compiles and the snackbar still sits full width at the bottom center, lifted 16 from the bottom edge.